The aspect-ratio code in CameraActivity sets constraint layout params with bare numbers: 0 for the parent, -1 to clear the bottom constraint, 0 for the height. A reader has to know ConstraintLayout's internals to tell that these mean "parent", "unset" and "match constraint". The tap-to-focus listener names its arguments p0 and p1. The size helper takes a parameter called resources, which shadows the Activity's resources property. Please make this code readable, with named layout values and clear parameter names, and keep the camera's behaviour exactly as it is now.

The fl_camera touch listener takes two lambda arguments, p0 and p1. It ignores p0. It reads p1 as the MotionEvent: it checks for ACTION_DOWN, closes the filter panel, draws the focus rectangle and asks cameraEngine2 to focus at p1.x and p1.y. The 9:16 branch and size(x, y, resources) write fl_camera_container's ConstraintLayout.LayoutParams with literals. topToTop is 0, bottomToBottom is -1 in the 9:16 case and 0 in size(), and height is 0. The comments already explain that -1 clears the bottom constraint. The literals still hide the intent.

In ConstraintLayout.LayoutParams these literals match named constants. PARENT_ID is 0, UNSET is -1 and MATCH_CONSTRAINT is 0. Because the values are the same, I can swap in the names without changing behaviour. Together with dimensionRatio, MATCH_CONSTRAINT is what makes the container size itself. Writing it by name says so directly, where a bare 0 height looks like a bug. I keep the existing comment and change "-1" to "UNSET" so it matches the code.

In the listener, I rename the unused first argument to underscore and the event to event. The safe call event?.action stays, and so do the smart-cast uses of event.x and event.y that follow it. In size(), I rename the resources parameter to icon. The old name shadowed the Activity's resources property, so any use of resources inside the function meant the Int rather than the Resources object. The only use is setImageResource, which gets the same value as before. The rename only removes the ambiguity. The callers pass the icon positionally, probably, so they need no changes, but I will check for any named-argument calls. The setRatio and dimensionRatio logic stays as it is.

Nothing here should change behaviour, so a test only needs to confirm equivalence. After the 9:16 switch, the container should be pinned to the parent top with no bottom constraint, a "9:16" ratio and match-constraint height. After size(3, 4, …) or size(1, 1, …), it should be pinned top and bottom with the matching ratio. qib_size should show the icon that was passed in. A tap on the preview should still close the filter panel and focus at the touch coordinates.